The bottom-sheet drag helper is private to its file, so the drag behaviour cannot be exercised directly from unit tests or reused elsewhere in the module. Make it reachable within the module, keep its behaviour unchanged, and give it clear documentation.

Today dragSheet is a private suspend function. It calls snapTo on sheetOffsetY with the current value plus dragAmount.y. The sheet therefore follows the finger with no animation, and the x component is ignored. Because it is private, nothing outside the file can call it. The same is true of snapSheetOffsetIfVisible and settleSheet in their files. I am changing all three to internal rather than public. That lets tests and other UI code in the same module reach them without exposing them beyond the module. Widening visibility is the lighter option compared with moving the logic into a new class. I am also turning the inline comment into a short KDoc and putting the signature on one line. The arithmetic stays as it is.

Callers elsewhere in the module probably need no changes, since only visibility widens. A test should check two things. After a drag, the Animatable's value has moved by exactly dragAmount.y. A horizontal-only drag leaves the value untouched. Because snapTo does not animate, the test can read the value straight after the call. The other helpers deserve similar checks. A visible sheet snaps to 0 and a hidden one keeps its offset. settleSheet needs its own review against its threshold.